Opening the LiveStatus screen by itself, without the weekend-closures view present, fails when the feed data arrives, because the code tries to fill the weekend-closures list that does not exist there. LiveStatus should show its live line status normally when used alone.

Right now populateListViewWithCustomAdapterWeekendClosure builds a CustomAdapterWeekendClosures and sets it directly on WeekendClosureFragment.listViewWeekend, a static field. Its comment says it assumes that fragment has already created its view. That assumption holds when both lists sit together, but LiveStatus on its own has no weekend list. The static field is then probably null, and setAdapter throws a NullPointerException once the fetch completes. I'll check that the live-status path runs before the weekend path, or at least that its list is filled regardless.

The smallest fix is a null check on the static list before calling setAdapter. The adapter is still built and kept in customAdapterWeekend, so nothing else changes. Removing the static coupling would be cleaner, but that is a larger refactor. I'll update the comment to say the list is filled only once the fragment's view exists. A test should null out listViewWeekend, start LiveStatus, finish the fetches, and assert that the first row of the container list shows the expected line name.